Several of the mod's event-driven behaviours still need checks that they react to the right trigger. Equipping any of the mod's armour pieces should play exactly one sound. Breaking the Creeper Gift block should sometimes spawn mobs and sometimes drop loot, and breaking ordinary blocks such as stone should spawn nothing. Crafting an Angel Pickaxe should sometimes enchant it, and crafting anything else, such as an iron ingot, should never enchant it. Without tests, a trigger that fires for the wrong item or block, or never fires, goes unnoticed.

The procedure tests currently cover things like an armour tick that strips a particular enchantment from an enchanted piece. They do not cover procedures wired to Forge events: an armour piece being equipped, a block being broken, or an item being crafted. Those are the places where a condition can quietly key off the wrong thing. The neighbouring advancement tests are being reworked from "crafting while holding X" to "crafting X". The light seed procedure has comparisons written with != where the block should match. So I expect the same kind of mistake in these handlers, and I want tests that fail when the trigger is wrong in either direction.

For armour, I don't want to list pieces by hand. I'll iterate ForgeRegistries.ITEMS and take every ItemArmor. Each piece gets a fresh plains world and a player with an empty hand. I equip the piece into the slot its armorType (field_77881_a) names and assert that world.playedSounds has size exactly 1. Exactly one, not at least one, so a piece that plays its sound twice or plays nothing is caught. The registry name goes in the message so a failure points at the offending piece. Because the loop covers every ItemArmor in the registry, vanilla armour is included too. That is probably fine if equipping goes through the same path and plays a single sound, but I still need to confirm it.

For the Creeper Gift, I post BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS rather than calling the procedure directly. That way the subscription and its block check are both exercised. The outcome is random, so in one world I break both stone and the gift 50 times each, then walk field_72996_f. Any entity that is not an EntityItem counts as a mob. TestGame.droppedItems must also be non-empty. In a second fresh world I break only stone 50 times and require the entity list to be completely empty. That pins down "other blocks do nothing", which the mixed run alone could not show.

For the Angel Pickaxe, I loop 20 times. Each time I build a pickaxe stack, call the item's onCreated (func_77622_d) as the game would, and post PlayerEvent.ItemCraftedEvent with it. Then I OR isItemEnchanted into a flag. In the same iteration I craft a plain iron ingot and assert it is never enchanted. At the end the flag must be true. Checking the ingot every iteration rather than once matters because the enchant is chance-based, and a single negative sample proves little.

The chance-based assertions depend on the iteration counts. 50 and 20 trials should make a false failure unlikely unless the configured chances are very low. If they turn out to be tiny I would raise the counts rather than weaken the assertion. The stone-only world must be fresh, or entities from the first half would leak into the emptiness check. The import block needs Block, Entity, EntityItem, EntityPlayerMP, Items, Item, ItemArmor, EntityEquipmentSlot, MinecraftForge, BlockEvent, PlayerEvent, ForgeRegistries and assertFalse.

The tests should pin down both directions in each case: the right trigger produces its effect at least sometimes, and a wrong trigger never does. Any handler that fails these probably needs its condition corrected alongside, much like the light seed procedure, and I'll look at the equip, break and craft procedures before relying on the tests passing.